The runnable that drives the category list loader does not work with the Kotlin ListLoader. It calls static load and reload helpers that the loader probably does not provide. Its comment also calls the second action a reload, when it actually signals that the loading row can be removed. Both kinds should reach the loader correctly and be described accurately.

ListLoaderRunnable switches on action. For 0 it calls TaskEditCategoryListAdapter.ListLoader.loadData(loader), and for anything else it calls ListLoader.reloadData(loader), both in a static-bridge style. ListLoader is a Kotlin inner class, and those static entry points probably do not exist on it, so these calls fail. The neighbouring runnables, predicates and click listeners had the same problem. The class comment is wrong too. The non-zero post comes from removeLoader and tells the listener that the loading row can go, so it is not a reload.

I'll make the runnable call instance members on this.loader directly: loadList() for 0 and onLoaderRemoved() otherwise. This matches how the sibling classes now call adapter.showList or holder.handleItemClick. I'm not adding companion-object bridges, because that would just rebuild the indirection. ListLoader still needs a look to confirm both members exist and are not private. The posting thread still decides where the work runs. A test should check two things: posting action 0 starts a list load, and any other value only notifies the listener.